The Sound class sets up its SoundPool with the bare number 3 as the stream type and needs a comment to say what it means. Readers should see at a glance which audio stream the game's effects play on, without having to recall Android's numeric values.

Right now the constructor of Sound sets streamType to the literal 3 and then hands it to the SoundPool constructor along with a max of 5 streams and srcQuality of 100. The only hint that 3 means the music stream is a comment next to the SoundPool creation. That magic number is fragile: anyone editing it has to trust the comment, and the comment can drift from the value.

I'll replace the literal with AudioManager.STREAM_MUSIC, which needs a new import of android.media.AudioManager. The value is the same, so playback behaviour, including the limit of 5 simultaneous streams, doesn't change. Once the named constant is there, the comment's note about stream type 3 is redundant, so I'll trim it to just the stream count. I'm keeping the existing SoundPool constructor rather than switching to a builder, because that would be a separate change from naming the constant.